The tests run in one process, one after another, but each test gets a fresh application. Process-wide state carries over from earlier tests. The app-level foreground lifecycle stays "started" with stale counters, and the startup initializers never run again for a new application. A later test's app therefore never sees a real start of its own, and behaviour tied to it goes stale or untested. Each test should begin as a freshly started process would. Separately, several tests repeat the same code to open a chat and render its last message card, and it should live in one shared place.

`JobTest` already cleans up static state after each test. The server stops in an `@After`, and `leaveRoom` closes any open room, because room state is per process. The process lifecycle gets no such treatment. `ProcessLifecycleOwner.get()` is a static singleton. Once a test's activities start it, it stays STARTED. Its private counters (`startedCounter`, `resumedCounter`) and flags (`pauseSent`, `stopSent`) keep whatever values the last activity left. The owner only dispatches ON_START when the started counter goes from zero to one. So in the next test, the new app's first activity probably never raises a process start, and anything the app does on coming to the foreground silently doesn't happen. `AppInitializer` has the same problem. Its static `sInstance` still holds the first test's instance, so the startup provider's initializers are never run against a later test's application.

I want an `@After` in `JobTest` that leaves things as a dying process would. If the registry is at least STARTED, I send ON_STOP through the `LifecycleRegistry`, so observers from earlier apps see the stop as they would at a real process end. The guard matters: from INITIALIZED, sending ON_STOP would move the registry up to CREATED. Then I set the counters back to 0 and both "sent" flags to true, which is the owner's idle state. Finally I null `AppInitializer.sInstance` so the next test's startup runs its initializers again.

The other option the code suggests is to avoid the singletons, for example by driving foreground events by hand in each test. That would spread knowledge of lifecycle internals into every test and still leave the stale state behind. Resetting once in the base class keeps the per-test code honest.

The risk is the reflection itself. The field names are private details of the lifecycle library and will break if it is upgraded. That breakage shows up as a loud `NoSuchFieldException` in teardown, not a silent pass. `ProcessLifecycleOwner.get()` may be typed as a plain `LifecycleOwner`, hence the cast.

The second part is duplication. `MinePagesTest` has private `chat` and `messages` helpers. `RelationshipTest` and `PrivateRoomInviteTest` each inline the same steps:
- `ChatNavigator.openChat`
- building `AlbeMexChatActivity`
- reaching the adapter through `AlbeMexChatFragment2.chatViewOf`
- creating and binding a view holder for the last item in a `FrameLayout`

I move these into `JobTest` as `chat`, `messages`, and `lastRow`. `chat` takes an `Object` id, since callers pass both numbers and strings, and opens the activity through `MainScreenTest.open` rather than a hand-built activity plus a fixed idle. `lastRow` asserts that the last item is the expected message type before binding it. `MinePagesTest` never checked that before, and now does. Each caller drops its now-unused imports.

For testing, the existing card tests must still render and click their cards through the shared helpers. With a real process start in each test, I want a check that something foreground-driven actually happens again. `GoldPayTest` suits this. After paying, the sheet's products are fetched again, and it should mark the first option again, as at each start. The test should wait until row 2 is no longer selected. It should then assert that `selectedOption` equals the adapter's option at `selectedIndex`, and that this row's view is the selected one.